The navigation module test calls navigateToSection from a background thread and checks that the app lands on the right section. It does not check which thread the navigation actually happens on. NavController must only be touched from the main thread, so the test should fail if a navigation ever runs off the main thread.

In NavigationModuleTest, the test builds a MainActivity with Robolectric and wraps it in a NavigationModule. It calls navigateToSection inside thread { ... }.join(), the way the React bridge would call it from a native-modules thread. It then idles the main looper until the back stack shows the sectionFragment with the expected key, and checks the title argument. That proves the destination is right, but a call into navController made directly on the worker thread would probably still pass, because Robolectric does not enforce the main-thread rule. A bad dispatch could slip through, or a later refactor could bring one back.

I want to record the thread the navigation happens on. An OnDestinationChangedListener on activity.navController can append Thread.currentThread() to a CopyOnWriteArrayList, which is safe if a callback fires off the main thread. At the end I compare the distinct threads against a list holding only Looper.getMainLooper().thread. That one check covers both navigations, "nieuws" and "weather", plus the initial destination. I'm not adding a separate flag or mocking Looper; watching the real callback is closer to what matters.